The ride-assigned screen for queued rides has no test for a scheduled booking that a company assigns to a driver through a ride_assign push. We need coverage showing that, when a rider books a ride hours in advance and the driver accepts it, the push opens the assigned-ride screen. That screen should show the trip's pickup address, its distance in kilometres and its scheduled time. The driver must also keep getting new ride offers. Without this test, a regression in scheduled assignments could show wrong trip details or stop offers, and nothing would catch it.

The existing tests in QueueRideAssignedActivityTest drive the screen through the trip session helpers. The one visible near the end checks that the trip id is cleared from prefs, clicks the positive button on the latest AlertDialog and waits for the activity to finish. None of them starts from a scheduled booking, and none of them enters through the Firebase messaging service with a ride_assign payload. That path matters because the company assigns the ride ahead of time. The screen then has to load everything from the trip id carried in the push data.

I'll build the scenario end to end against the backend. The rider posts request_trip with is_schedule set to 1 and a trip_request_time three hours from now, in epoch seconds. The driver accepts with is_schedule 1. Then I set up MyFirebaseMessagingService through Robolectric and hand it a RemoteMessage whose type is ride_assign and which carries the trip id and a message. Feeding the real service seems better than starting QueueRideAssignedActivity with a hand-built intent. That way the test covers the routing from push to screen, which is the part a scheduled assignment depends on. I'll use awaitStarted from the dashboard session to catch the started activity and show it.

The assertions need to avoid hard-coded values that the backend computes. The pickup text should match the address that was sent. The distance is the trip's trip_distance field, read back and formatted as two decimals with " km". The time is checked through TimeFormatter.formatDate using the same pattern the screen probably uses, so the result does not depend on the time zone. Last, requestTaxi should still return something non-null, which pins down that a pending scheduled assignment does not block incoming offers.

New static imports are needed for awaitStarted and requestTaxi. The other classes are referenced by their fully qualified names, so no further imports are needed. If the activity's binding fields are not reachable from the test, that needs a check. The same goes for whether the service really routes ride_assign to this screen.